The model classes route their getters through a helper called `NullSafe`, using `orEmpty` for strings and `orFalse` for Booleans. The name does not describe what the helper does. It does not make anything "safe". It swaps a null field for a default value: an empty string or false. Readers are misled about the guarantee these getters give, and the name invites wider trust than it earns. The helper should carry a name that says it supplies defaults for nulls. Every model that uses it should call it by that name, and getter behaviour should stay exactly as it is.

Today every String getter in `HistoryWinnerListModel` returns `NullSafe.orEmpty(field)`. That covers userName, name, email, dialingCode, mobile, the three file fields, serviceType, both profile picture URLs and city. The same pattern runs through `UserResponseModelWithCoins`, `OtpResponseModel` and `UserinfoResponseModel`. A few Boolean getters, such as `getEnabled` and `getEarnedAdditionalDetailsCoins`, use `NullSafe.orFalse`. The helper lives in the package `unnamed` and is imported by simple name into each model. The behaviour is fine. The trouble is only the name.

"NullSafe" suggests a broad guarantee. What the helper really does is narrower. It hands back a fixed default when the stored value is null, which is most likely the empty string for `orEmpty` and false for `orFalse`. The comment in `UserResponseModelWithCoins` already spells out why the Boolean case matters: unboxing a null into a boolean throws a NullPointerException. So the methods are about defaults, not safety in general. I want the class to be called `NullDefaults` so that a call like `NullDefaults.orEmpty(email)` reads as what it is. The method names `orEmpty` and `orFalse` already describe their defaults well, so I keep them.

I could drop the helper and write the null checks inline, or use `Objects.toString(x, "")` for strings. That would scatter the same ternary across dozens of getters and lose the single place where the defaults are chosen. I could also keep `NullSafe` as a thin alias that forwards to the new class. With the whole project in hand, though, a clean rename leaves no second name for the same thing, and the compiler will flag any caller I miss. So I rename the class and update each import and call site. Every change in the models is a one-token substitution, so getter behaviour cannot change.

The helper class itself has to be renamed in the `unnamed` package, and each model that imports it needs its import and calls switched. That includes these four and the other model files that use the same pattern. Doc comments also need a look. The class comment in `OtpResponseModel` still talks about String getters going through `NullSafe.orEmpty`, and comments like that would go stale after the rename. Any reflection, serialization rules or build configuration that mentions the class by name probably deserve a search too, though I expect none.

There are few edge cases, because nothing about values changes. A field set to null should still come back as the default, and a non-null field should come back unchanged. The Boolean getters still return `Boolean`, so their callers are unaffected. One subtle point in `HistoryWinnerListModel` is that its natural order compares only on winner. That ordering does not involve these getters, so it should stay the same.

A test should pin the contract down under the new name. `orEmpty(null)` should return the empty string, `orEmpty("x")` should return "x", `orFalse(null)` should return false, and `orFalse(Boolean.TRUE)` should return true. At the model level, a freshly built `HistoryWinnerListModel` with no fields set should return empty strings from `getUserName`, `getEmail` and `getCity`. Once fields are set, the getters should return what was stored. A clean build with no remaining references to the old class name is the main check that the rename is complete.